Compressed frames whose payload compresses better than 64 to 1 fail to parse and raise a ProtocolException. A 1 MiB all-zero response is one example. The retry loop gives up after a few doubled buffers even when the payload is well under the maximum payload size. Any payload up to that maximum should decompress, however well it compresses. An error should come only when the output really exceeds the limit.

Right now the LZ4 path starts dst at four times src.length and doubles it on each LZ4Exception. It stops after 5 retries or once destLen passes MAX_PAYLOAD_LEN, so the largest buffer it ever tries is 64 times the compressed size. Highly compressible data, like a big zero-filled payload, goes past that ratio and hits the "failed after 5 retries" message. That happens even though the payload is legal. The retry cap is the cause. It is arbitrary and has nothing to do with the real limit. There is a second problem: when four times src.length is already above MAX_PAYLOAD_LEN, the loop never runs at all.

I'll remove the retry count and bound only by size. The start is min(max(src.length, 1) * 4, MAX_PAYLOAD_LEN). The max with 1 stops an empty source from giving a zero-length buffer that can never grow. Each retry doubles, clamped to MAX_PAYLOAD_LEN, and a failure at exactly MAX_PAYLOAD_LEN throws "output exceeds max payload". Clamping makes sure the last attempt is the full limit, not some doubling that overshoots it. Decompressing straight to MAX_PAYLOAD_LEN would also work, but it allocates the maximum for every small frame. The "after 5 retries" message goes away. One edge case: destLen * 2 can't overflow before the clamp as long as MAX_PAYLOAD_LEN is well below half of Integer.MAX_VALUE, which probably holds but is worth checking. A test should marshal a 1 MiB zero payload with compression, check that it is under 1/64 of the payload size, and check that readFrame returns it unchanged.